When two events share the same sort time in the events list (for example, both ended at the same moment), their order is effectively arbitrary. The newer one by creation time should come first, as it already does for events without a time, so the list is stable and predictable.

In filterEvents the comparator compares leftTime and rightTime only when both are non-null and differ. The next branch, `leftTime != null -> -1`, also catches the case where both times are present and equal. That returns -1 whatever the argument order, which breaks the comparator contract. The createdAt tiebreak, newer first with null counting as 0, is only reached when neither event has a time. So two events that ended at the same instant never reach it.

The fix is to narrow those two branches so they fire only when exactly one side has a time: left non-null with right null, and right non-null with left null. Equal times then fall through to the same createdAt fallback that timeless events use. I'll reword the comment to say that. This keeps a single tiebreak rule instead of adding a second one. I'm adding a test in this file that builds two events through CommunityEvent.fromJson with identical startAt and endAt but different createdAt, filters them with ALL_EVENT_FILTER and a `now` past both end times, and asserts that "newer" comes before "older".